Across the app, callback error handlers name their error code parameter `i`. This hides what the value is and makes error logging and handling code hard to read. Every `onError` override should use a descriptive parameter name, so the code reads clearly and consistently.

In FaceLabelAdapter there are three `onError(i: Int)` overrides. One calls `finishRequest()` so the pending count can reach zero. One calls `showFaceLabel(labelId, view)` when the view tag still matches `labelId`. One is empty. None of them reads the parameter, so renaming it to `errorCode` leaves their behaviour unchanged. The same `i` naming runs through every callback implementation in the app, Java and Kotlin alike. It probably comes from an interface signature that never named the value. I want one consistent name, `errorCode`, everywhere, and this adapter is part of that sweep.

I rename the parameter rather than suppress it with an underscore, because several other callbacks do use it. PresetImageCallback and HmSdkHelper log the code. MineZaActions forwards it. Those bodies need their references updated too. Kotlin named arguments could break if a caller passes `i =`, so that still needs a look. Tests need nothing beyond the code compiling and behaving as before.